The shared button-press animation extension is named `sprintTuchAnimation`, a misspelling of "spring touch". Every screen that gives buttons the bouncy press effect calls it by that wrong name. It should be spelled correctly everywhere so readers can find it and understand what it does.

The extension in the common package is declared as `View.sprintTuchAnimation()`. It builds two SpringAnimation objects, one for SCALE_X and one for SCALE_Y, each targeting a 0.8 scale, and reuses them on every press. Its behaviour is fine; only the name is wrong. This bottom sheet imports it and applies it to `gotitBtn` right after setting the dismiss click listener. The same import-and-call pattern appears in the update, account and callback-message bottom sheets, in `ServersAdapter`, and in the home and login fragments.

I'm renaming the function itself to `springTouchAnimation` and not adding a correctly spelled alias, because two names for one behaviour would leave the typo in use. That means every import and call site has to move together, since any file still using the old name would stop compiling. A search for `sprintTuch` across the whole project should come back empty before I finish. No runtime behaviour changes, so there is nothing new to test beyond confirming the build succeeds.